Entry kinds in the publish list for topics and replies are compared against bare numbers (1, 2, 3) throughout the publisher, adapter, activity and upload code. It is easy to mix up which number means image, text or video. The kinds should be referred to by meaningful names everywhere so the code reads clearly, with no change in behaviour.

Right now TopicPublisher builds the post HTML by checking entry.getType() against literal 2 for text, 1 for image-with-caption and 3 for video, and only the last of these carries a comment saying what it means. The same literals are spread across ReplyPublisher, PublishAdapter's view switch, PublishTopicActivity, UploadJobManager and UploadWorker. They are used both to set types (setType(2) for blank text rows) and to branch on them. Nothing is broken, but every reader has to remember the mapping, and a single wrong digit would silently route an entry down the wrong branch.

I'll define named int constants on PublishEntity (ONLY_TEXT, IMAGE_TEXT, VIDEO_TEXT) holding exactly the current values, and replace every literal use with them. They have to be compile-time constants, because PublishAdapter uses them as switch case labels. An enum would be tidier, but it would change getType()'s signature and probably how drafts are stored, so I'm avoiding it. The values must stay 1, 2 and 3 so saved drafts and existing logic keep working. A test should confirm that each constant equals its old number and that the generated HTML for a mixed entry list is unchanged.